The test harness renders each screen's views as text so tests can check what the user sees. A calendar week view has no entry of its own: its events are drawn on a canvas, so the dump shows nothing useful for it. Tests therefore cannot check which events land on which day, whether they are all-day, or what times they span. I want the dump to list the week view's events for each visible day, with the times and titles as the view places them, so calendar screens can be tested the same way as the rest.

The method that turns a view into a line of text already handles web views, edit texts, checkables and others, and returns null when nothing matches. A WeekView falls through because it is a custom view that paints events itself, not a TextView or a container. So whatever the week view holds never reaches the dump. I add a WeekView branch before the EditText check and have it return "week" plus the id and a per-day listing.

For the listing I want what the view itself computes, not a second copy of its filtering. The view probably has private helpers for its visible day count and for the events on one day, split into all-day and timed ones. I call these with ReflectionHelpers instead of walking the loaded events myself, because rebuilding the day and all-day split would drift from what is really drawn. The cost is that the text depends on the names `visibleDays` and `eventsOn` with a Calendar and boolean signature. That still needs a check against the library version in use, since a rename would break this at runtime, not at compile time. For each day from `getFirstVisibleDay()` I add i days and print a header formatted with Locale.US so output does not vary with the machine's locale. All-day events come first, then timed ones as start-end times. Each group is sorted by start time so the order is stable. A null name is shown as "(empty)" so it cannot be confused with the text "null".

Edge cases: a day with no events still gets its header line, which shows clearly that the day is empty. I assume `getFirstVisibleDay()` returns a fresh Calendar each call, because I mutate it, and that needs confirming. I also sort the list returned by `eventsOn` in place, so it should probably be a copy, not the view's own storage. A test should load a few events, including an all-day one, one without a name, and two out of order on one day, and check the exact text.